Coroutine-launching call sites still cast their scope to the separate `CoroutineScope2` type before handing it to helpers such as `CoroutineAwaitKt.async`, `launchFuture`, `awaitAsync` and `future`. Having two parallel scope types is confusing and keeps the launch paths inconsistent. These sites should use the single `CoroutineScope` type everywhere, and behaviour should stay the same.

In `MultiCaseFunction2`, cases 18 and 19 take a `CoalescedBroadcastAction`. Each builds an `ActivityRecognitionCoroutine` from the `BroadcastHandler` in `primary` and launches it via `CoroutineAwaitKt.async`, casting `obj3` to `CoroutineScope2`. The resulting future is then tracked through `obj2`, which is already cast to `CoroutineScope`. So one method treats scopes as two different types. The fix is to cast `obj3` to `CoroutineScope` as well. I am choosing this over keeping `CoroutineScope2` and adding adapters because the same cast appears across many classes. `ScheduledWorkTask`'s constructors and `launchFuture` calls, `MultiCaseAsyncFunction2`, `RedirectGateway` case 7, `AzrManagerImpl`, `WindDownEventHandler` and `SwitchEventHandler` all need the same switch, and they have to move together or the build breaks.

The `CoroutineAwaitKt` signatures probably accept `CoroutineScope` directly after this. I still need to check that every remaining `CoroutineScope2` reference is removed or retargeted, since a leftover cast would fail at compile time rather than at runtime. A test should run the case 18 and 19 paths and confirm the returned future is the same one passed to `track`, and that the coroutine still runs on the given scope.